The geofence transition service does not behave reliably. On Android 8 and newer it is started in the foreground with a bare notification, which the system may reject. Its "stop after three minutes no matter what" safeguard does not actually survive: every start command wipes it out, so the service can linger indefinitely. If the system kills the service and restarts it, the geofence data is not there. The service should post a valid foreground notification, always stop itself within three minutes of its latest start, and recover its work after a restart.

In onCreate the service builds an O+ foreground notification with no small icon. The system generally treats that as a bad notification for startForeground, so I'm setting the small icon to R.drawable.logo_transparent. The same method schedules mRunnable twice. postAtTime is given System.currentTimeMillis() plus 180000, but Handler times are on the SystemClock.uptimeMillis() base, so that wall-clock value lands absurdly far in the future and never fires in practice. I'm switching it to uptimeMillis. The companion postDelayed already covers the same window, so the pair will now fire at roughly the same time. mRunnable probably stops the service, so a second run should be harmless, but I still need to check that it is idempotent.

The bigger hole is in onStartCommand. It calls mHandler.removeCallbacksAndMessages(null) to drop pending validations and retries, and that also drops the three-minute stop. After the first start command, nothing bounds the service's lifetime. I don't want to narrow the removal, because clearing retries is intended. Instead I re-post the three-minute postDelayed right after the clear. The timeout then counts from the most recent start command, which is the behaviour I want.

The return value also needs attention. super.onStartCommand probably yields a sticky mode, and sticky restarts deliver a null intent. Early in onStartCommand it calls intent.getSerializableExtra, which would throw on a null intent. Returning START_REDELIVER_INTENT makes the system hand back the last intent with its geofence map, so the work resumes.

A test should pin down three things. The service stops about three minutes after its latest start, including when a second start arrives. The O+ foreground notification is accepted. A killed-and-restarted service receives a non-null intent with the geofence extra.